Tests need a way to put the game screen through a configuration change, where it is destroyed and built again. Today the test helper only opens a fresh screen and hands back the activity, so no test can check how the game behaves across a recreate.

Right now `GameScreen.open()` starts the backend server and then calls `Robolectric.buildActivity(AppActivity.class).setup().get()`. The `ActivityController` is thrown away, and only the `AppActivity` is returned. Without that controller a test cannot ask Robolectric to recreate the activity. Building a second activity by hand is not the same thing, because it skips the saved-state handoff and the destroy/create sequence that a real configuration change goes through.

So I keep the controller in a static field inside the helper, which is already a static utility class, and add a `recreate()` that calls `screen.recreate().get()`. That way tests keep receiving an `AppActivity` just like they do now. One caveat: `recreate()` only works after `open()`. Called first, the field is still null and it will throw, which is acceptable for a test helper. A test should open the screen, recreate it, and then check that the new activity comes up in a sane state without a second channel start. That still needs writing.